The component state class keeps a widget's resolved size in fields named translationX and scaleZ2, while a field named height actually holds the denominator of the aspect ratio used when one axis is derived from the other. Anyone reading bounds layout, text hit-testing or the shaded colour-grid drawing has to keep translating these names in their head, and "height" means the wrong thing. The resolved horizontal and vertical sizes should be readable as width and height everywhere they are used, with no change in behaviour.

Today updateWidgetBounds writes the computed horizontal size into widget.translationX and the vertical size into widget.scaleZ2. Mode 0 copies a stored value. Mode 1 subtracts from the parent dimension. Mode 2 scales by a fraction of 16384. Mode 4 derives one axis from the other using translationY over a field called height. The same two fields feed the clamp, which resets both when both are below 5 or resets each one that is at or below zero. They also feed the change check against oldX and oldY that builds a ScriptState2. Just above this method, the char-index lookup passes -1781842593 * widget.translationX as the text's wrapping width. None of these uses has anything to do with translation or a Z scale.

The root problem is naming, not logic. translationX and scaleZ2 are the widget's width and height, and the current height field is really the aspect-ratio term in mode 4. I want to rename translationX to width and scaleZ2 to height. That means the existing height field must move out of the way first, and it becomes mapIconId. That name is also unclear for an aspect term, but it frees height for its proper meaning. Once the renames are in, mode 4 reads width = height * … * translationY / mapIconId, and the reverse axis reads height = width * … * mapIconId / translationY, so the ratio is the same as before.

I could leave the fields alone and just add comments or accessor methods named width and height. But every caller here reads the raw field together with its multiplier constant, such as -1781842593 for the horizontal size and 153031533 for the vertical one. Accessors would not remove the misleading name from the assignments, and comments drift. A straight rename keeps each expression identical except for the identifier, so it is easy to check that every multiplier stays attached to the same underlying value.

The rename crosses files. The colour-grid drawing in TextCodec and ControllerImpl sizes cells from these two fields. The camera clamp in CameraType keeps x plus the active entity's horizontal size inside boundsLeft plus boundsWidth. Every reference has to move in the same step or it will not compile, and anything that reflects on field names or serialises them probably needs a look too. The old height field has its own readers elsewhere, and each one has to become mapIconId. I must not rename them to the new height, because that would quietly swap the aspect term for the vertical size. Some unchanged comments in this method still say translationX, and those probably should be reworded too.

Edge cases stay exactly where they are. A zero mapIconId in mode 4 still throws ArithmeticException, which gets wrapped. A zero translationY in the reverse derivation does the same. Large products in mode 2 can still overflow int. The guard-value checks and the reset constants -1656576007 and -195700453 are untouched. The only thing that could go wrong is putting a multiplier on the wrong field, so I will compare each rewritten expression against its previous form.

A test should pin behaviour rather than names. It should check that mode 0, 1 and 2 produce the expected width and height for a given parent size, for example a parent width of 800 and a fraction of 8192 giving 400. It should check that mode 4 derives width from height and the mapIconId/translationY ratio. It should check that both values below 5 reset together while a single non-positive value resets alone. It should also check that a size change still triggers the script callback and no change does not.